A short tip such as "录音时间太短" (recording too short) is shown in a dialog and closes itself on a timer. If the user switches apps while the tip is still on screen, the timer fires after the host activity has saved its state, and the app crashes. The tip should close quietly even when its screen is in the background, and it should never be dismissed a second time once it has already gone away with its screen.

TapTipDialog starts a CountDownTimer (mTimer), and its onFinish calls dismiss(). A plain dismiss commits a fragment transaction. If the host has already gone through onSaveInstanceState, for example when the user switches apps, that commit throws an IllegalStateException. There is a second problem. The timer is never cancelled, so if the dialog is destroyed together with its activity, onFinish still runs later and tries to dismiss a fragment that is no longer attached. I'll switch onFinish to dismissAllowingStateLoss(). Losing the state of a transient tip does not matter, because nothing should be restored for a message that is meant to vanish anyway. I'll also override onDestroy to cancel mTimer when it is non-null, so the timer's life ends with the dialog's. I'd rather not check isStateSaved or postpone the dismissal until onResume. That would bring a stale tip back when the user returns, which is worse than just dropping it.

The test hosts the tip in a bare FragmentActivity under Robolectric and shows it with the tag "Tip". It then pauses the activity, saves instance state and stops it. After that it advances the main looper by three seconds, which I'm assuming is past the countdown; the timer length still needs a check. It asserts that no crash happens and that findFragmentByTag("Tip") returns null. Finally it destroys the host.